In FruitBoardScreen, the field called `mode` does not describe its job. It only decides which side of the piece the thrower sprite is drawn on: 16 px to the right or 29 px to the left. The name is easy to confuse with the other mode-like state in the class, such as `throwMode` and `state`. The field should carry a name that says what it controls, and the behaviour must stay exactly the same.

Today `mode` starts at 1 in setup. The left-move handler (key -3 or KEY_NUM4) sets it to 1 when moving left, or to 2 when wrapping to the last column, which is `volume - 1`. The right-move handler (key -4 or KEY_NUM6) sets it to 2 when moving right, or back to 1 when wrapping to column 0. The draw code then branches on `mode == 1` to choose where the thrower sits relative to the piece. The comments already say this outright, so the generic name is the only problem, and it reads badly next to `throwMode` in the same drawing block. I'm renaming it `throwerSide` and keeping the integer values 1 and 2 instead of switching to a boolean or named constants. That keeps every assignment and comparison word-for-word equivalent and avoids touching the existing side-selection logic in the draw code.

The comments that mention "mode 1/2" need updating too, so they refer to the new name and don't point at a field that no longer exists. Since the field is package-private, I still need to search the project for any outside reference to `mode` on this class. The change is behaviour-neutral, so the useful check is that the thrower still appears on the same side after each left move, right move and wrap-around, starting from the initial value of 1.